On the sign-up verification screen the two buttons are wired wrong. The primary button is meant to send the verification code, but it is bound to an action mode the click listener does not handle, so tapping it does nothing useful. The secondary button runs the send action when it should take the user back a step. The screen also reaches the shared sign-up state through unclear helpers, unlike the other sign-up screens. The primary button should send the code, the secondary button should go back, and the "restart verification" dialog should still appear and work, so users can finish sign-up.

Right now `SignUpVerificationFragment` resolves its `SignupViewModel` through `hh.b0_2.a`, with an owner lambda built from `androidx.activity.k_2.l(this).j(R.id.sign_up_graph)`. What those names stand for is unclear. `SignUpCredentialsFragment` and the questions screen now scope the same view model with `ViewModelResolver.resolve` and `findNavController().getBackStackEntry(R.id.sign_up_graph)`. I'll do the same here so all the sign-up screens share one instance on the sign-up graph entry. I'm also dropping `private` on `viewModel`, as the other sign-up fragments do. That is probably so the dispatched click handler can reach it.

The buttons are the real bug. The primary button gets `ClickActionListener(29, this)`, and `ClickActionListener` has no mode 29, so nothing happens. The send action is `ClickDispatcher(8, this)`, and it sits on the secondary button. I'll move mode 8 to the primary button, using the `ClickDispatcher` from `app.profile.ui`, which the questions screen also uses. The secondary button will call `NavigationHelper.popBackStack(this)` directly. I won't invent a new dispatcher mode just for "back". I still need to check that mode 8 in the `app.profile.ui` dispatcher really is the send-code action for this fragment.

The restart dialog now passes the message as `R.string.two_fa_restart_message` instead of calling `getString`. Its listener becomes `RestartMessageAction`. I need to confirm that `DialogUtils.showDialog` accepts a string resource id for `message`. I also need to confirm that the new listener ends in the same reset, probably through the logic in `RestartMfaCoroutine`: reset the shared state, then pop to `sign_up_fragment`. A null exception still falls through as before.

Tests should pin down that the primary button fires the send action and the secondary button pops the back stack. They should show that the view model is the same instance the credentials screen sees. They should also check that the restart branch shows the dialog with the restart message.